The TXT export of received instruction details builds its SQL WHERE clause from nested filter groups, but only conditions inside a single level-2 group are joined. When a filter has several level-2 groups, or several level-1 groups, their conditions run together with no AND/OR between them, so the query breaks. A level-3 group whose clauses are ORed is also not parenthesised, so the OR leaks into the surrounding ANDs and the wrong rows come back. The export should join every group with its configured operator, keep OR groups bracketed, and match the CSV export's behaviour.

Right now the loop over each GroupLvl2 only inserts a conjunction between level-3 groups inside it. It takes that operator from field 0 of the GroupLvl2, passes it through sqlKeyword against JOIN_OPERATORS, and uses groupLvl2Count to skip the first one. Nothing is written when the loop moves on to the next GroupLvl2, or to the first GroupLvl2 of the next GroupLvl1. The text from one group is then appended straight after the previous one. The operators for those joins already exist in the object model: field 0 of the GroupLvl1, and field 0 of the Filters object. They are just never read.

At the top of each GroupLvl2 iteration I append a join operator whenever whereClause is already non-empty, using the same empty check the level-3 join uses. When j is 0 this is the first GroupLvl2 of a GroupLvl1, so the join belongs to the Filters level and I read filterObj. Otherwise I read groupLvl1Obj. Testing whereClause for emptiness, rather than adding a counter for each level, keeps the very first group free of a leading operator without extra state. I route the value through sqlKeyword with JOIN_OPERATORS like the existing join, so every operator goes through the same check. The CSV counterpart gets the equivalent change with its own token check, and the two exports should produce the same structure.

For precedence, if a GroupLvl3's field 0 is "OR", compared case-insensitively, and its Clauses section holds more than one element (AggregateFunctions.secCount), I open "( " before its clauses and close " )" after them. A single clause needs no brackets. AND groups bind tighter than the outer operators anyway. Both checks use the same condition, so the brackets always come in pairs. This needs the AggregateFunctions import.

A test should pin down several cases. Two GroupLvl1 entries should be joined by the Filters operator. Two GroupLvl2 entries inside one GroupLvl1 should be joined by that GroupLvl1's operator. Level-3 joins should be unchanged. An OR group with two clauses should be bracketed, and an OR group with one clause should not. Lowercase "or" should behave like "OR". The first condition should never be preceded by an operator.